The second-database DAO (OtherXMLDAO) mishandles values that contain a single quote. A key such as it's, or a value such as O'Neil, breaks insert, update, delete, one-row lookup and blob update. A query Hibernate rejects before it reaches the database, for example one using ::text, should come back as a readable message or an empty result, not as a failure inside the error handling. A null or missing blob should give a clear answer and leave no transaction open. The second database should behave like the primary one here, and tests should pin this down.

OtherXMLDAO takes XML like <TABLE ID='t'><R k='a' v='x'/></TABLE> and turns each attribute into part of a SQL string. Its executeSQL and quryGetMapList run that text through Hibernate's createSQLQuery with nothing bound. Values are most likely wrapped in single quotes inside the text, as the primary XMLDAO's updateBlob does today with its where clause keyColumn = 'keyValue'. A value containing an apostrophe ends the literal early, so the statement fails or matches the wrong thing. I am fixing both DAOs the same way and keeping the tests parallel.

I want the values sent as bound parameters, not escaped by hand. Doubling quotes would cover the apostrophe, but every builder would have to repeat it, and that is easy to miss in one place. executeSQL and quryGetMapList each get a private overload that takes a list of values and binds them in order with setParameter. The public signatures stay the same and pass an empty list, so existing callers are unaffected. The insert, update, delete, one-row lookup and updateBlob builders then write ? placeholders and gather their values as they go. The primary DAO gets such a list next to sql, columns and tableName, and OtherXMLDAO gets a matching valueList. One thing still needs a check: PostgreSQL may not accept a bound string for an integer or date column. So the test table gets n integer and d date, and the quoted-value test writes n='7' and d='2024-02-29' and reads them back after an update. The update's where clause binds the key too, so a key with a quote still finds its row.

The error paths have their own problem. The catch blocks report e.getCause().getMessage(), but a Hibernate exception raised before any SQL runs may carry no cause. A query with ::text is one case: Hibernate reads :text as a named parameter and throws "Not all named parameters have been set". The handler then fails on the missing cause instead of returning the message. I fall back to e.getMessage() when the cause is null. The test pins three results: quryGetMapList returns the message as its first element, seletePageFromTab returns null, and seletePageFromTabTotalPages returns an empty result.

The one-row lookup needs three cases covered. A row with a null column fills that attribute with an empty string. A key with no row leaves the request XML as it was, keeping n="9". A column that does not exist comes back with PostgreSQL's column "w" does not exist message. Binding must not change any of these.

For blobs, quryGetBolbInputStream should return null both for a null column and for a missing row. On databases other than PostgreSQL and Oracle, quryGetBolb reads through Hibernate, and a null blob probably returns early without ending its transaction. I will check that every path commits or rolls back. The test can reach that path by setting HibernateUtilOther.dialect to HSQLDialect for the duration of the test, restoring it in a finally block. Open transactions are counted from pg_stat_activity rows in the state 'idle in transaction'. The count runs on a separate thread because the current session is probably bound to the thread, and counting from the same session would hide the leak. The test expects the count to be unchanged after reading a null blob, and a zero-length array for a missing row.

The quoted-value test follows a row through its whole life: insert it, update it, read it with seleteOneRowFromTab, store a blob under its quoted key, read the blob back, and delete it. At the end the table should hold only a, b and c again. I also need to search the project for other builders that still put values inside the SQL text.